The pick repository's count query and its pick-item quantity sum no longer pass the compiler's generic type checks against the JPA criteria API, so the project does not build. The carrier repository's count query has the same failure. Both should compile again, with query results unchanged.

One method builds both the list query and the count query on a single criteriaQuery, so the predicates are written once. In list mode that query selects picks. In the count branch it calls select with countDistinct(pick), which is an Expression<Long> and does not fit the query's declared result type. Separately, inside the quantity subquery, selectCase() produces a case expression whose type the compiler cannot treat as a Number, so passing it to sum fails the type bound.

I could split the count into its own CriteriaQuery<Long>, but then the whole predicate-building block would have to be duplicated or refactored. Instead I add a local cast to CriteriaQuery<Long> in the count branch and a raw Expression cast around the selectCase before sum. Because generics are erased, the generated SQL should not change, and the cost is only unchecked-cast warnings. The CASE branches still need to yield numeric values, or sum will fail in the database. I apply the same cast in CarrierRepository's count branch. Other repositories that share one query between list and count probably need a look. Tests should confirm that count mode returns the same totals as before, and that the quantity sum with UOM conversion gives the same values.